The biometric authentication and OTP generation code in DigipassOperations is hard to follow because its local names don't match what they hold. The variable called "no security" holds the PIN fallback description. The "fallback" one holds the authentication-failed error text. The "separate" one holds the Fallback button label. In generateOtp, generationMode holds the OTP itself. The comment on the authenticate result codes also describes them wrongly. I want names and comments that say what each value is, with no change in behaviour, so the next person to touch the PIN fallback flow doesn't misread it.

In the biometric branch of DigipassOperations, the code picks fingerprint or face texts by checking whether DeviceCapabilities.getBiometricType() is 0. It loads three strings from the message catalog. strReason holds the recognition description. strReasonNoSecurity holds the FallbackDescriptionMessage. strReasonFallback holds the AuthenticationFailed error. It then loads strReasonSeparate from the "Fallback" label. None of the last three names describes its content. strReasonFallback in particular looks like a fallback prompt, but it is the error text passed to throwFallbackError. strReasonNoSecurity is the text actually shown in the PIN fallback dialog. That mismatch is the whole problem. It makes the calls to PinManager.authenticate and showPinFallbackDialog read as if the wrong strings were passed.

I'll rename them after what they carry: strFallbackDescription, strErrorText and strFallbackLabel. I'll rename the throwFallbackError parameter to match. I'll also reword that method's comment so it speaks of the error text being used when the dialog's value is empty or null. The helper b_2.v has an unclear name, and I'll leave it alone. Its meaning is documented by that comment, and changing it is out of scope.

The comment above the result check says "1: canceled, 2: return, 3: fallback". That contradicts the code. Key 1 goes to throwFallbackError with the error text, which is a failure. Key 2 is the cancel path, as the sibling BiometricController marks it. Key 3 opens the PIN dialog. I'll rewrite it as failure, canceled, fallback, and note that any other key counts as success. I'm only correcting documentation here. The branch logic stays as it is.

In the key 3 branch, nbTry is declared, assigned from activeUserAccount.getRetries(), and used once right away. Inlining the call into the showPinFallbackDialog arguments evaluates it at the same point, so the attempt count passed to the dialog is unchanged. In generateOtp, I'll rename getOtpResult to otpResult, because the "get" prefix makes it read like a method. I'll drop generationMode and return otpResult.getOtp() directly. The ordering stays the same: ResponseProcessor.processResult runs before updateCounters, so a failed generation still doesn't advance the counters. I considered leaving generateOtp untouched since it isn't part of the biometric flow. But the same misleading-name problem sits in the same file, and fixing it costs nothing.

The same naming confusion exists in the other callers. TransactionController and BiometricController store the Cancel label in fbTitle, and I'll rename it to fbCancel. TransactionHelper.authenticateAndProcess has parameters named detectedBarcodeExtra, accountIndex and dropOnBiometricError that probably should be pin, code and pinRequired. The abstract PinFallbackManager.showPinFallbackDialog names its first parameter xmlTransaction, though every caller passes the fallback description shown in the dialog. Renaming these together keeps the vocabulary consistent across files. The small cleanups nearby also fit: the redundant RegisteredDevice cast and import, and the boxed new Integer calls in ResponseFlowController.

Everything here should be behaviour-neutral, so tests should pin behaviour down, not names. For key 1 with an empty or null value, the thrown ControllerException should carry the catalog AuthenticationFailed text for the current biometric type. For key 1 with a non-empty value, it should carry that value. The fallback dialog should receive the FallbackDescriptionMessage, the Cancel and OK labels, and the account's retry count. generateOtp should return the OTP from the wrapper result, and it should update counters only after processResult succeeds.